The kill-switch tests only cover the first time the "Serviço indisponível no momento" dialog appears. If a user dismisses it and taps the same tab again, the dialog should show again, and its WhatsApp action should still open the chat. Nothing checks this today, so a dialog that shows once and then stops appearing or stops working would go unnoticed. The results and schedules scenarios should cover dismissing the dialog and reopening it.

Right now the results test waits for home, taps #action_results, waits for the offline message, takes a `show` snapshot, then taps WhatsApp straight away. It asserts the message and the `android.intent.action.VIEW` intent to wa.me. The schedules test opens #action_schedules, snapshots, goes back, then taps #ivProfile and snapshots again. Both only prove the dialog works the first time. The case users actually hit is different: close the dialog with back and tap the tab again. The app probably has to rebuild or re-show the dialog on that second tap, and that is where it could fail.

In both scripts I'll add a dismiss-and-reopen round after the first snapshot. In the results script I dismiss with back, tap #action_results again, wait for the message, and only then tap WhatsApp. That way the intent assertion checks the reopened dialog, not the first one. In the schedules script I reopen #action_schedules, wait for the message, go back again, and then continue to #ivProfile. I rely on `await` to fail the run if the dialog doesn't come back, so I add no new `show` snapshots. That matters because the schedules test splits on "> show", drops the first piece, and destructures exactly two segments. An extra snapshot would break that. The firestore stub replacements and the existing assertions stay as they are.